When a WeChat login is cancelled or refused, the user sees the "登录未完成" message twice, because the login screen shows a toast on top of the one the WeChat callback screen already shows. Only one toast should appear, while the on-screen tip still reads "登录未完成".

When LoginActivity handles the WeChat SendAuth.Resp stored in MozikApplication.baseResp, it clears baseResp. If errCode is not ERR_OK, it sets tv_login_tip to "登录未完成" and also raises its own Toast. The WeChat entry activity probably already toasts the outcome of a failed auth, so the user gets duplicate feedback. I want the entry activity to be the single place that announces WeChat answers. That is not the pattern for share results, though: the favourites test expects the "取消发送" toast after a Weibo cancel, and that cancel is handed to the favourites activity's own onNewIntent. So I drop the toast here rather than in WXEntryActivity. I keep the tip text and the early return, and I update the comment to say where the toast comes from. The Toast import is then no longer used and goes too.

Before relying on this, I still need to check that WXEntryActivity really toasts for every non-OK errCode, including both cancel and deny. If it does not, the user would get no toast at all. A test should set a non-OK SendAuth.Resp and confirm three things: exactly one toast appears (ShadowToast can show this), the tip reads "登录未完成", and no UserInfo is built.